The design gallery's shared composable content is hard to read and maintain. Every piece, from the connect-button row, cards, badges and text styles to the window content and the gallery window itself, sits in a property whose name is an opaque number like `lambda$807899239`. The same goes for the board lambda used by the snapshots. Someone opening the gallery code cannot tell which block draws which section without reading its body. The section list and the doc comment about declaration order are hard to follow for the same reason. I want these properties to have names that say what they render, with no change to what the gallery shows.

Right now `GallerySingletons` holds six `internal val` properties typed as composable lambdas. Four of them draw rows or columns of samples. One is a `FrameWindowScope` lambda that holds the dark-mode state, wraps everything in `SybetecTheme` and lists the sections. The last is an `ApplicationScope` lambda that opens a `Window` and passes the window-content lambda as its `content`. Every one of them has a backtick-quoted numeric name. It is unclear why the names look like that. The effect is that `Section("Бейджи", `lambda$-1739586001`)` carries no meaning. The kdoc about forward references has the same problem: you have to hunt for the numbered property to learn that it is the badges block. `SnapshotsSingletons` has one more such property that just calls `GalleryBoard()`.

I'll rename rather than restructure. The names follow what each body renders: `connectButtons`, `cards`, `textStyles`, `badges`, `windowContent` and `galleryWindow`, and `board` on the snapshots side. One option is to inline the lambdas into the `Section` calls or turn them into `@Composable` functions. I'll hold off on that. The properties are `internal` vals, so other code in the module may pass them around as values, and a pure rename keeps the type and behaviour of every reference the same. The `@Suppress` for the ktlint naming rules can stay for now. It may be unneeded once the names are plain camelCase, but removing it is a separate cleanup.

The one subtle point is declaration order. `windowContent` refers to `badges`, which is declared below it. The kdoc explains why this works: the `Section` calls read those properties only when the lambda runs, not during object initialization. I keep that order and rewrite the comment to name `badges`. Moving `badges` above would also work, but the comment describes the current layout, so it should stay accurate. The section order on screen comes from the order of the `Section` calls. I leave that order untouched: connect button, cards, badges, text.

Other files need a look. Anything in the module that calls the old numeric names, probably the gallery `main` and the snapshot test that uses the board lambda, must switch to the new names, or compilation fails. A snapshot test that renders the board should produce the same output as before. Ideally a check also opens the window content and confirms that all four sections appear in order, with none blank from a null read.